The action-bar adapter for act-cute group widgets still calls the old commons helpers `StringResources` and `DensityUtil` to get dialog button labels and compute padding. Other screens are moving to the consolidated `com.mia.commons.util` helpers, `ResourceStrings` for strings and `UiUtils` for sizing. Until this adapter follows, the project keeps depending on two overlapping helper sets. It also blocks retiring the old ones. The delete-confirmation dialog and the padding calculation should behave exactly as before, but use the shared helpers.

Today `onDeleteClick` builds an `MYAlertDialog` and labels its buttons with `StringResources.getString(R.string.cancel)` and `R.string.confirm`. `calcPadding` measures `mdeletelayout` with `DensityUtil.getViewWidth`, turns 0.5dp into pixels, and splits the remaining screen width into `doubleButon` (divided by 4) and `threeButon` (divided by 6). The logic is fine. The only problem is that it relies on helper classes the rest of the code base is leaving. The sibling pic adapter, the card details screen and the shake screen are all moving to `ResourceStrings` and `UiUtils` in the same sweep, and the shopping cart to `ResourceStrings`.

I'm swapping names one for one rather than touching behaviour. `StringResources.getString` becomes `ResourceStrings.getString`. `DensityUtil.getViewWidth` maps to `UiUtils.measureWidth`, and `dpToPx` and `getScreenWidth` keep their names on `UiUtils`. I'm not pulling the shared padding formula into one helper, even though the pic adapter repeats it. That would widen the change beyond a rename. The arithmetic stays identical.

The edge case is `measureWidth`. The pic adapter's comment says a width still unmeasured at that point counts as 0, so I should check `UiUtils.measureWidth` returns 0 for an unlaid-out view, as the old call probably did. The imports also need tidying so nothing from the old packages is left. A test should pin down that both dialog labels resolve to the same strings. It should also pin down that, for a fixed screen width and action width, `doubleButon` and `threeButon` come out unchanged.